Login result callbacks handle failure under different method names depending on where they are implemented: onFailed in some places, onError in others, and onTimeout versus a network-error name for timeouts. Implementers have to guess which one applies. The goal is one consistent failure callback name across all LoginCallback users, with failure handling working exactly as it does today.

In this page there are two anonymous LoginCallback implementations that override onFailed(String code, String msg). One is the callback passed to LoginApi.checkUpSmsStatus, which only logs. The other is the loginCallback field, which returns early when the fragment is not added. Other callers implement the same contract as onError, and some also use onTimeout. This inconsistency is what is being cleaned up. Once LoginCallback settles on onFailure, and onNetworkError where a network error method applies, these overrides must be renamed. Otherwise @Override stops compiling, or the handler is silently never called.

I am renaming the methods rather than keeping the old names as forwarding defaults. Forwarding would keep both spellings alive and hide mismatches. The bodies stay as they are, including the isAdded guard. The log text "doInitpageAction onNetworkError" inside the failure handler is probably misleading, but it is not a behaviour issue, so I leave it. Each remaining implementer of the interface needs the same rename. A test should check that a failure reported to either callback still reaches its handler, and that the early return still happens when the page is detached.